The party positions screen still calls helpers by single-letter names: ActivityUtils.b, ObjectUtils.a, StringUtils.a, ColorUtils.a. Its adapter also uses setNewData. Nobody can tell from a call site what these do. Reviewers have to guess, for example, whether StringUtils.a with one argument means the same as StringUtils.a with two. The same cleanup is already under way in the feedback, contribute and my-contribute screens. This screen should use the same descriptive helper and adapter names as those. Its behaviour must not change: paging, the empty state, search, the clear icon, option checking and sidebar colouring should all work as they do now.

Right now the activity opens itself through ActivityUtils.b(intent). It checks lists with ObjectUtils.a(data) and text with StringUtils.a(...). The same StringUtils.a name does two jobs. With one CharSequence it tests for emptiness, as in the search action and the clear-icon watcher. With two arguments it compares strings, as when it decides whether an option starts checked against mArrPartyPositions[0]. The sidebar colour comes from ColorUtils.a. Both the member adapter and the option adapter get their data through setNewData. That overloading of one name is the real readability problem, and the other screens in this cleanup have already switched to isEmpty, equals, startActivity, showShort and dp2px.

I'll map each call to the name that says what it does. ActivityUtils.b becomes startActivity. ObjectUtils.a on the list becomes isEmpty. The one-argument StringUtils.a becomes isEmpty, and the two-argument one becomes equals. ColorUtils.a becomes getColor. For the adapters I'll use replaceData, which matches what MyContributeActivity now calls on its adapter. I could have kept setNewData, since it is already a readable name. But the other screens are settling on replaceData, and one consistent call across screens is easier to review. I still need to confirm that replaceData on this adapter base swaps in the list the way the current code expects. The whole list is handed over on every page, including the merged items list on later pages, so replaceData has to replace the contents, not append to them.

Edge cases I want to keep the same. In the paging branch, an empty later page decrements pageIndex and leaves the already-shown rows in place. The isEmpty check after the adapter update runs on the merged list, so only an empty or null first page shows mTvNoData and hides the recycler view and the sidebar. The search action still trims the text before checking it, so a whitespace-only query does not open SearchActivity. The TextWatcher still hides mIvClear when the text is empty. isEmpty must accept null wherever the current call could receive null, because the paging comment says a null first page shows the no-data text.

Other screens change in the same sweep: FeedBackActivity, ContributeActivity and MyContributeActivity. InfoDetailActivity's fixed-comment callback also moves to onSelect with FixedComment.FixedCommentListBean. Nothing here depends on those, but the helper classes have to expose the new names for this file to compile. That probably means swapping in the utility library that uses readable names. That still needs a look.

A test should pin down the empty-state logic. An empty first page shows the no-data view. An empty second page keeps the existing rows and steps pageIndex back. Another test should check that only the option equal to the first array entry starts checked, which covers the equals mapping. A third should check that whitespace-only search input does not start the search screen.